Every test class that drives the MIDlet through a Phone repeats the same setup: a phone field, an @After that stops it, and small helpers for the data array, the animation status and hatching a baby. Remove that duplication so new tests stay short and behave consistently.

Today LifeTest, RulesTest, PetTest, MenuTest and StartTest each declare a private Phone and an @After stop(). Two also copy data(), anim() and baby(), and some add one-line wrappers such as run(icon), icon(n) and hatched() that only forward to the phone. The copies have drifted. StartTest calls phone.stop() without a null check, while the others guard it. I want one abstract base class that holds the phone, the guarded teardown, and data(), anim() and baby() as protected members. Each test class then extends it.

An abstract JUnit class with @After is simpler than a rule here. The trivial wrappers go away, and callers use phone.icon directly. hatched() becomes baby(). Helpers particular to one class stay local, such as now() in LifeTest, idle() in RulesTest and mainMenu() in MenuTest. PetTest's unused idle() can be dropped. Existing tests must still pass unchanged. StartTest now gets the null guard, so a start failure no longer piles on a second error.